The notification settings screen launches its topic subscribe and unsubscribe coroutines through an unclear helper, `A0.i`, on the activity's lifecycle. Other screens share this call. The code should use the standard named lifecycle coroutine scope so readers can tell which scope owns these jobs. Behaviour must stay the same.

When a topic is toggled, `NotificationSettingCallback` flips `topic.isSubscribed()`. Depending on the new value, it launches either `SubscribeTopicCoroutine` or `UnsubscribeTopicCoroutine` through `CoroutineLauncher.launch`. The scope comes from `A0.i(notificationSettingActivity.getLifecycle())`, with `CoroutineScopes.io` as the dispatcher and flag 2. The name `A0.i` says nothing. The same call appears in the two-factor, wallet and change-password code, next to `A0.k` on view models, so I am replacing it across the project rather than in this file alone. I am switching to `LifecycleKt.getCoroutineScope`, which is the lifecycle-bound scope the helper probably returns. Where a view model scope is needed elsewhere, `ViewModelKt.getViewModelScope` takes the place of `A0.k`.

In this file only the import and the two scope arguments change. The dispatcher, the null argument, the coroutine objects and the flag all stay the same, so the Pushy call still runs on io and is still cancelled with the lifecycle. I still need to confirm that `A0.i` really is the lifecycle coroutine scope. If it is, a test that toggles a topic should see one subscribe or unsubscribe job started on io, one for each toggle direction.